The ObjectBox metadata class for the "msg_center_table" entity (MsgCenterBean_) no longer matches the ObjectBox library the project builds against. It imports internal types under the unclear one-letter names b and c. It also builds its properties with a raw Property constructor that does not say which entity a property belongs to. The class needs to compile against the current library and give correctly typed, entity-bound properties, so queries and the box for MsgCenterBean keep working. The other bean metadata classes in the same package need the same update.

MsgCenterBean_ describes the entity to ObjectBox. It declares five raw Property fields: time, type, content, extra and redView, with ordinals 0 to 4 and property ids 1 to 5. It collects them in __ALL_PROPERTIES and names type as __ID_PROPERTY. It also supplies an id getter and a cursor factory. Those last two are typed as c<MsgCenterBean> and b<MsgCenterBean>, imported from io.objectbox.internal. What those one-letter types are is unclear. The library now exposes them as CursorFactory and IdGetter. Its Property is generic over the entity and takes the owning EntityInfo as its first constructor argument. So the current file does not line up with the API it has to implement.

The fix is mostly mechanical. I switch the imports to CursorFactory and IdGetter and retype the overrides, the nested MsgCenterBeanIdGetter and __CURSOR_FACTORY to match. Every property becomes a Property<MsgCenterBean> built with __INSTANCE as its first argument. getAllProperties and getIdProperty get generic return types too. The array stays created as new Property[] and is assigned to a Property<MsgCenterBean>[] field. Java does not allow creating a generic array, so the unchecked assignment is the normal way to do this.

The part that needs care is static initialisation order. Today __INSTANCE is declared near the bottom, after the properties and after __ENTITY_ID. Static fields initialise top to bottom. If I pass __INSTANCE into the Property constructors and leave the declaration where it is, the compiler rejects the use as an illegal forward reference. So I move the __INSTANCE declaration to the very top of the class, above time. I could also construct a fresh MsgCenterBean_ for each property, but that scatters several instances where one shared object is intended, so moving the single field is the right choice. FaceDetectBean_ needs the same move, because its __INSTANCE currently sits after __ID_PROPERTY. StationBean_ and ThsSearchBean_ also start passing __INSTANCE into their properties. I still need to check where their __INSTANCE is declared and move it above the properties if necessary.

Some things must not shift along the way. type keeps ordinal 1, id 2, and the flag that marks it as the id with db name "type". __ID_PROPERTY must remain the very same object as type, as its comment says. MsgCenterBeanIdGetter still returns object.getType(), so the id getter and the id property agree. Each ordinal must still equal the property's position in __ALL_PROPERTIES. Only the types and the extra constructor argument change, and the ordinals and ids stay as they are.

Beyond the metadata classes, the generated cursor classes are probably still tied to the old types. MsgCenterBeanCursor.Factory and its siblings have to implement CursorFactory, or the __CURSOR_FACTORY assignments will not compile. I also need to look for any other code that refers to b or c from io.objectbox.internal.

A test should open a store with MsgCenterBean. It should put two beans with the same type and confirm they collapse to one row. It should also run a query on content or redView. Beyond that, it should check for every property that the entity info it carries is __INSTANCE and not null. That check catches the ordering mistake directly. It should also confirm that __ID_PROPERTY is type and that each __ALL_PROPERTIES index equals that property's ordinal. The same checks apply to the other beans.